The permission helper calls the RxPermissions request and check methods, and reads the Permission result fields, through single-letter names (b, a, and the fields a, b, c). These probably do not match the library's public API, so the code does not build against it and is hard to read. It should use the library's real names, and request, log and denial handling should behave exactly as before.

Right now PermissionHelper requests permissions through rxPermissions.b(permissions) and checks a single permission through rxPermissions.a(permission). In handlePermissionResult it reads permission.a, b and c. Going by how they are used, these are the name, the granted flag, and whether a rationale should be shown. Those names are unclear, and they probably do not match what RxPermissions actually exposes. The fix is to call requestEach, isGranted, and the fields name, granted and shouldShowRequestPermissionRationale. The alternative is a local wrapper that maps the letters onto the library, but that only hides the mismatch, so I am not taking it.

The logic does not change. A result that is not granted but should show a rationale clears requesting. A denial without a rationale goes to the else branch, which the comment ties to the settings dialog. isPermissionGranted still returns false when rxPermissions is null or the check throws. Other places in the project may use the same letter names on these types and should probably be checked.

A test should pin down three things: a granted permission makes isPermissionGranted return true, a denial with a rationale leaves requesting false, and a denial without a rationale takes the settings-dialog path.